The player event and value classes implement equals and hashCode through a project-local ValueUtils helper, and they copy fields into temporary locals before every comparison. The wanted outcome is that these classes rely only on the standard library and keep the same equality semantics.

Today IsPlayingStateEvent.equals copies isPlaying and the other event's flag into locals and passes them to ValueUtils.equal. hashCode adds ValueUtils.hash(isPlaying) to the class hash times 31. The primitive fields in this file and in its neighbours (VideoViewCreationParams, TexturePlayerIds, PlaybackState, InitializationEvent) can be compared directly with ==. Their hashes can come from Boolean.hashCode or Long.hashCode. For the nullable String in AudioTrackChangedEvent, Objects.equals and Objects.hashCode already handle null. Dropping the helper import removes a dependency that serves no purpose here, and the code becomes easier to read.

The class hash times 31 plus the field hash stays the same structure. The actual hash values could shift if ValueUtils.hash differed from Boolean.hashCode, so I should check nothing persists or compares raw hashes. Comments that mention ValueUtils in the sibling classes need the same rewrite. Tests should pin down that equal flags give equal hashes, that true and false are unequal, and that equals is reflexive.